The news list presenter builds its data stream with short, unclear calls (h, u, i, s) and scheduler helpers from an unnamed package. Nobody can tell where the work runs or where results arrive. It should use the standard RxJava and RxAndroid operators and schedulers, like the other presenters.

Today NewsPresenter takes the Observable from DataManager.getNewsData(page, count) and runs it through h with an ExceptionHandler, then u with Schedulers.b(), then i with MainThreadScheduler.a(), then s with a BaseSubscriber. The names hide intent. The order probably means map the response through the handler, subscribe on an IO thread, observe on the main thread, then subscribe. That is the same chain the other presenters are being moved to, and ChangeAvatarDialog already calls subscribeOn(Schedulers.io()). So I change the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I write the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The call stays inside addSubscribe and the BaseSubscriber callbacks stay the same.

I keep map rather than compose for ExceptionHandler, because h sits where map does in the sibling presenters. ChangeAvatarDialog uses compose, so I should check which interfaces ExceptionHandler actually implements. A test should check that the error message still reaches mvpView only when the view is attached, and that success is delivered on the main thread.